The plan item setup dialog shows the password setup dialog's title instead of its own, which confuses users. It also crashes when the start time has an empty hour, such as ":30", or a part too long to be a number. Such input should be rejected like any other bad time, with the dialog's usual error message, not by crashing the app.

The dialog builds its title with Html.fromHtml from R.string.tv_password_setup_title, which is a copy-paste slip. It should use a plan setup title string. If that string does not exist yet, I need to add it to the string resources, with the image tags that the ImageGetter resolves through getResourceID. For the start time, the code splits on ":" and rejects anything that does not have exactly two parts. The existing comment already covers "12:" and "8:30:15". But ":30" splits into an empty string and "30", so it passes the length check, and Integer.valueOf("") throws NumberFormatException, which nothing catches. An hour or minute too long for an int throws the same way.

I could add a pattern check before parsing. Catching NumberFormatException around both comparisons is smaller, though, and it matches how the chemical reference dialog and the temperature view now handle bad numbers. A parse failure sets time_flag, so the existing message path reports it. In the two-part case I assign the flag directly from the range comparison. Tests should cover ":30", "12:", "8:30:15", "24:00", "23:60", "23:59" and an overlong hour, and check that only "23:59" is accepted, with no exception for any of them.